UserSession's accessors have been renamed: the guest check is now `isGuest()` and the user accessor is now `getCurrentUser()`. Fragments and views still call the old `isGuestMode()` and `getUser()` names, so the project no longer compiles. Every caller needs updating, with guest versus member behaviour and analytics names staying exactly as they are.

The class fitness fragment checks `UserSession.isGuestMode()` in two places. One is the refresh callback, where members run `syncMemberData` before rebuilding and guests rebuild straight away. The other is `onCreateView`, where the check picks the "GM_Explore_Classes_Fitness" or "MM_Explore_Classes_Fitness" screen name. These calls break because the session API now exposes the check as `isGuest()`. The same rename affects the Pilates and Fuze fragments, class detail, teacher detail, the banner layout and the old booking fragment, which also uses `getUser()`, now `getCurrentUser()`.

I'm updating call sites rather than keeping the old names as deprecated wrappers. Leaving two names for one check would let them drift apart, and the compiler already finds every caller for me. This is a pure rename: each condition and each branch stays the same. A test should confirm that guests still get the GM_ screen name and skip member sync, and that members still get MM_ and sync first.